In RsemstService, the summary object built for a facility type is held in a variable called cntCctv. That name describes a CCTV count, but the object is a general facility status summary for whatever fcltType is passed in, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds a FcltSttsSummaryDto from fcltType and the size of ctlrList. When total is true it attaches sttsDtoList as the facility objects, then appends the summary to result.getFcltList(). Its local name, cntCctv, suggests a CCTV-only count. The builder actually sets fcltType and fcltNm from the parameter, so the name is wrong for every other facility type and probably dates from code written for CCTV alone. I'm renaming it to summaryDto to match its type and role. The variable is local and only used in the builder assignment, the setFcltObjs call and the add to the list, so those three spots are all that change.

Nearby services get the same kind of cleanup: obj1 becomes obj, and tmp becomes sttsByNmbr. This is a pure rename, so nothing new needs a test. Any existing tests of the summary's type, count and facility objects, with total both true and false, should pass unchanged.